The user center fragment does not build. The layout's data-binding variable has been renamed, so the current binding setter no longer exists. The avatar request also calls a RequestOptions method that does not exist. The screen should compile again, bind its account actions, and show the avatar cropped to a circle.

Right now onCreateView inflates user_center_fragment through DataBindingUtil and passes a new AccountTestActions to binding.setActions. The layout variable has probably been renamed to viewModel, so the generated binding offers setViewModel instead. I'll switch to that and keep passing the same AccountTestActions instance. The layout file and any other fragments that bind this variable still need a look to confirm the name and type match. Renaming the variable back in XML would avoid the change here, but that would undo the layout's new naming.

In the avatar block, when value is non-empty, Glide loads the path with RequestOptions().ic(). That is not a real Glide option and is probably a typo. circleCrop() gives the round avatar the view seems to expect. The empty-value guard stays as it is. A check should confirm the fragment compiles, that actions are bound through the viewModel variable, and that a non-empty path renders as a circular image in avatarImage.